Saving settings has two ways to produce the same output. When the GUI exists, volume, mute, providers and EPG URLs come from the live display and tables. When it does not, they come from startup values and the provider and EPG lists loaded at launch. These paths are written separately and can drift, so it is unclear which state gets persisted. Saving should have one source of truth, the state the user sees and edits in the GUI. The save routine should be simpler and easier to trust when the format changes.

Today the save routine checks for null in four places. If `lanbeTo.display` is non-null, it writes `volume` and `mute` from `getVolume()` and `isMute()`. Otherwise it writes `startupVolume` and `startupMute`. Providers follow the same pattern: it reads rows of `jtProvidersURLs` when the table exists, and otherwise iterates `alProviders`, substituting empty strings for null fields and writing `providerData.format` directly. EPG URLs do the same with `jtEPGURLs` and `alEPGURLs`. In the error handler, it updates `statusLine` only when that is non-null.

The problem is that each section has two serializations of the same data, and they are not equivalent. The table path derives `format` from whether column 3 is `Boolean.TRUE`, mapping to `ProviderData.TYPE_XSPF` or `ProviderData.TYPE_M3U`. The list path writes whatever `format` the data object holds. The table path writes `jtv` as `Boolean.TRUE.equals(...)`, while the list path writes the primitive field. Empty-value handling also differs: `getCell` on one side, inline null checks on the other. Every new attribute has to be added twice and kept in step. The fallback also persists launch-time data, not what the user edited, which is the wrong thing to save if it ever runs late.

I want a single path that always serializes from the GUI components. The code offers another option: keep both branches and extract a shared helper that writes a provider or EPG element from plain values. That still leaves two sources of data and the question of which one wins, so it only hides the duplication. Dropping the headless branches makes the GUI state the only input. Saving is probably only meaningful once the window and its tables exist.

That decision rests on an assumption I still need to check: every caller of the save method runs after `display`, `jtProvidersURLs`, `jtEPGURLs` and `statusLine` are constructed. I need to look at startup failure paths, any shutdown hook, and any early save, such as one made right after first-run defaults are written. If any of these can run before the GUI is built, it will now hit a `NullPointerException`. That exception is not among the `ParserConfigurationException | TransformerException | IOException` the method catches, so it would propagate instead of printing the "Settings not saved" message. The same applies to the status line update inside the catch block. If such a path exists, the caller should avoid saving there, and the save routine should not regain a fallback.

Nothing outside this method needs to change for it to work. `startupVolume`, `startupMute`, `alProviders` and `alEPGURLs` stay where they are because other code probably still uses them for loading and initial display. Whether any of them becomes unused after this needs a separate look, not a change here. The `guiMode` attribute, the properties section and the final "Settings saved" message stay as they are.

A test should build the GUI state and populate both tables, including a row with a null or empty cell. It should then save and parse the resulting document. It should assert that each `Provider` carries `name`, `url`, `encoding`, `epgName` and the `format` mapped from the boolean column. It should also assert that each `EPGURL` carries `shortName`, `url`, `jtv`, `fileEncoding` and `dataEncoding`, with row order preserved. The `GUI` element should reflect the display's current volume and mute, not the startup values. A separate test that forces an I/O failure should confirm that the error text is set on the status line.